In the main screen's bottom tab bar, the chosen tab should look chosen: its label in the theme colour, the other labels black. Today nothing checks this, so the tab text colour can drift or break without anyone noticing. A test should guard it.

MainActivityTest already checks that the bottom RadioGroup has four children and that checking rb_me moves the NoScrollViewPager to page 3. It does not check how the tabs look. A broken colour selector on the RadioButtons would pass unnoticed, and the user could not tell which tab is active. The same need shows up in the cat-eye tabs, which are being pinned the same way.

Right after checking rb_me, I'll assert that its getCurrentTextColor() equals main.getColor(R.color.theme_color), and that an unchecked tab, rb_msg, equals R.color.black. Comparing resolved colours from resources is better than reading a ColorStateList by hand. It tests what the user actually sees and still holds if the selector is reorganised. If the layout or selector does not yet give these colours, they need a look. This needs the RadioButton import.